Several observable beans in the app notify data binding with hard-coded numeric property ids, such as 58 for hasTag and 36 for diaofa. Those numbers drift whenever bindable properties are added or renamed, which silently breaks UI refresh. Property change notifications should stay correct without anyone having to keep the numbers in step by hand.

In this bean, setHasTag on the inner DiaofaBean and setDiaofa on the outer class first assign the field and then call notifyPropertyChanged with a literal: 58 and 36. Comments beside the calls say these are the generated binding ids. The ids are assigned by the data-binding compiler and can shift whenever a bindable name is added anywhere in the module. When that happens, the literal points at some other property or at nothing, and the views bound to diaofa, including setDiaofa on the LinearLayout, stop refreshing without any error.

The fix is to import the generated BR class and pass BR.hasTag and BR.diaofa. The compiler then keeps the ids in step, and a rename breaks the build instead of failing quietly. Once the literals are gone, the "generated binding id" comments have no purpose, so they go too. I keep the assign-before-notify order as it is. The same magic-number pattern appears in the other beans: GuideInfoBean, FishPlaceListBean, FishPlaceGoodsBean and FishPlaceMineBean. I convert them in the same pass so none are left behind. A test should set hasTag and diaofa on an observed bean and check that the callback receives BR.hasTag and BR.diaofa.